When the new-device verification request fails, the screen sometimes crashes or does nothing. A non-200 reply whose body is not valid JSON, is empty, or has no response object crashes the app. A 200 reply that carries an error code other than 471 or 472 is ignored: the progress indicator goes away and the user gets no message. Every failure should end in a visible error dialog. Use the server's error message when there is one, and the generic server error text otherwise. The 471, 472 and 504 handling should stay as it is now.

In `onRequestComplete` the body is parsed with `jsonMapper.fromJson(data, IpayResponseObject.class)` before the status is checked. That call sits outside any try block. A malformed body throws Gson's parse exception straight out of the callback. An empty body probably makes Gson return null. In the non-200 branch the code then calls `jsonObj.getResponseObject().toString()`, then `error.getErrorCode()`, then `error.getErrorMessage()`, and any of these can be null. So an HTML error page from a proxy, an empty 5xx body, or JSON with no `responseObject` brings the activity down. In the 200 branch the error object is examined only for codes 471 and 472. Any other code falls through with no feedback, and only `showProgress(false)` runs.

I want parsing never to throw, so I'll wrap it in a small static helper that catches `JsonParseException` and returns null. That exception is the parent of the syntax exceptions Gson raises. I thought about wrapping the whole callback in one try/catch, but the 200 branch already has its own try/catch with its own handling. A broad wrapper would also hide the difference between a bad body and a real logic failure. A null `jsonObj` in the 200 branch probably ends up in that existing `catch (Exception ex)`, whose body I still need to check to confirm it gives a sensible result.

In the non-200 branch I'll build the `IpayError` only when both `jsonObj` and its response object are non-null. I'll compare the code as `"504".equalsIgnoreCase(error.getErrorCode())` so a null code can't throw, and guard the message check with `error != null`. The result is that a 504 still gives the connection dialog. A present message is shown as it is, and everything else gets `R.string.error_server`. In the 200 error path I'll add a final else after the 471 and 472 checks. It shows the server's message if `error` and its message are non-null, and the generic server error otherwise. The 471 and 472 paths still open the contact screen and finish. The comment above those checks says only those two codes are handled, so it needs updating to match.

Tests should cover each case. A non-200 reply with a non-JSON body, with an empty body, and with JSON that has no response object should each show the generic server error dialog and not crash. A non-200 reply with code 504 should still show the connection dialog. A 200 failure reply with an unknown code and a message should show that message. One with an unknown code and no message should show the generic text. Codes 471 and 472 should still route to `openContactMethod` and finish the activity.